The hug comment animation popup no longer compiles against the shared popup and activity base classes, which now take a generic `BaseActivity` and expect the recycler view and refresh layout hooks as overridable methods. The popup should build again and keep showing no list and no refresh layout.

Today `TopicTagHugCommentAnimPopup` takes a raw `BaseActivity` in its constructor. It overrides `mainRecyclerview` and `refreshLayout` as Kotlin properties whose getters return null. The base types have probably changed shape. `BaseActivity` now carries two type parameters, and `XmxCenterPopup` declares `getMainRecyclerview()` and `getRefreshLayout()` as functions to override. Property overrides no longer match, so the class fails to compile. The sibling popups, such as `TopicTagHugPopup`, `ImagePopup`, `SortPopup` and `CommonAwardPopup`, are moving the same way.

I take the constructor parameter as `BaseActivity<*, *>`. The popup only passes it to `XmxCenterPopup`, so star projections are enough and there is no reason to tie it to concrete type arguments. I turn both overrides into functions that still return null. Behaviour stays as it is: this center popup has no list and no refresh. Callers that pass a concrete activity subclass should still need no change, but I still need to check them. The build compiling is the real check. A test could show the popup still reports null for both hooks.